The single-value notify task still depends on the old scattered packages (ac, lb, p6) and their Task base, so it does not fit the Gaia client core request model the rest of the app is moving to. It should run as a standard request against the current vendor and connection feature, with no behaviour change.

Today SetSingleValueTask extends ac.Task, imports DeviceEventListeners from ac and CustomV3Vendor from p6. It looks up feature 14 by a bare literal. It builds an lb.FeatureCommand from the connection's featureId, version and the value, and sends that. The sibling tasks, SetPairValueTask, VendorRequestTask and SetSizeTask, are being moved onto com.qualcomm.qti.gaiaclient.core.requests.Request and vendor.CustomV3Vendor. Leaving this one on the old types would keep two request hierarchies alive. I switch the base class and imports the same way.

I replace the literal 14 with FeatureConnection.FEATURE_ID, which probably still needs to be defined on FeatureConnection. I let FeatureConnection.sendCommand(value) build the command itself, so callers stop reaching into featureId and version. FeatureConnection needs that single-int overload next to the two-int one the pair task now uses. The as? check and the unconditional completion stay as they are. A test should pin down three things: the value reaches sendCommand when feature 14 is a FeatureConnection, nothing is sent when the feature is absent or of another type, and completion happens either way.